In the payment category list, a category row that the user has expanded or collapsed does not keep that state. When the row scrolls off screen and its view is reused for another category, the other category shows up expanded or collapsed at random. Coming back to the first one does not restore its state either. Each category should remember whether the user opened it. Categories never touched should keep the layout's initial state.

Right now onBindViewHolder sets the heading text and builds a fresh nested PaymentMethodAdapter on every bind. That fixes stale method lists, but nothing resets the ExpandableLayout. The click listener calls toggleExpanded(v, it) on the view itself, so the expanded flag lives only in the view. RecyclerView recycles that view, so the flag leaks to whatever category is bound next. The fix is to keep the state in the adapter, keyed by position, and apply it on every bind.

I'll use a SparseBooleanArray keyed by adapter position. I'd rather not add a field to the category model, since the list comes from outside and the state is purely for display. For positions with no stored entry I need a fallback that matches the layout's own initial state rather than a hardcoded value. So in onCreateViewHolder I read isExpanded() from the freshly inflated ExpandableLayout. In the click handler I record the state after toggleExpanded runs, using holder.getAdapterPosition(). That returns NO_POSITION (-1) during a pending layout, which would store a harmless entry under -1 that no bind position reads. Keying by position means inserts or removals in the list shift the states. That is acceptable for now, but the notify calls need a look later. A test should scroll an expanded row away and back and check it is still expanded, and check that a recycled view bound to an untouched category shows the default.